In `getExifOrientation`, the stream variable is named `in`. That is a Kotlin keyword, so it has to be wrapped in backticks at every use, which makes the code awkward to read and maintain. It should get an ordinary, descriptive name, and behaviour should stay exactly the same.

`getExifOrientation` declares a nullable `InputStream` as `in`, a reserved word in Kotlin, so every use needs backtick escaping. On N and above it opens the stream through `LibApp.context.getContentResolver().openInputStream(uri)` and builds an `ExifInterface` from it when the stream is non-null. The finally block closes it with a safe call and swallows any exception. The code works, but the escaping is noise. I'll rename the variable to `inputStream` at the declaration, the assignment, the null check, the constructor call and the close in finally. The control flow, the pre-N branch that only reads file URIs, the logging and the return value all stay untouched.

This is a local rename, so nothing outside the function depends on it, and the compiler will catch any use I miss. The same tidy-up is probably happening elsewhere, for example the misnamed proxy factory in the MVP fragment base class. No new test is needed. An existing orientation test, if there is one, should still pass, and I can spot-check that a rotated image reports the same degree as before.